The shared wrapper type `a0_2` in `androidx.lifecycle` has an opaque name. It is used by the bill debt bottom sheet, view holders, MQTT messages and content input. Readers cannot tell what it holds, so call sites are hard to follow. It needs a descriptive name that says it pairs a target object with an integer kind, with no change in behaviour.

Right now `BillDebtDetailsBsh` takes `bottomSheetCallBacks: a0_2`. The same class also appears in many other roles: the `binding` of `BankViewHolder` and `ExpiryDateViewHolder`, the payload of `MqttMessage`, the owner cast in `TaskWrapper.apply`, the wrapper in `ContentInputConnection`, and the builder in `DispatchListener`. Every construction site passes an object plus an int, for example `(adapter, 1)`, `(textView, 24)`, `(view, 23)`, `(..., 20)` and `(clip, 2)`. Some readers then reach into field `b` for that object. So the class is really a target together with a kind code that selects its behaviour. The name `a0_2` hides all of that.

I'll rename it to `TargetAndKind` in the same package. That keeps every import a simple one-line swap and changes only names. I'm not splitting it into separate per-kind types, because the kind dispatch inside the class would have to be reworked, and that is a behavioural risk. Every reference has to move together, including the Java file and the `TargetAndKind::q` function reference. Any file still importing `a0_2` will fail to compile, so a clean build is the main check. Beyond that, existing tests of the adapters and bottom sheets should pass unchanged.